This file still refers to fields, classes and helpers under names that the rest of the client no longer uses. The pending-login status of a friend, the camera X position, the staff level check, the shared preferences cache, the plane lookup, the hint-arrow type and its screen coordinates are all reached through stale references, so the project does not build. I want the friend-list update logic and the scene-drawing routine to point at the current members. Nothing they do should change: the same pending-update pruning, the same camera save, shake and restore, and the same marker drawing.

Today this class does two unrelated jobs. It merges incoming friend status updates against `pendingLogins`, and it holds the large scene-drawing routine. The merge code exists in three places: two that call `unlink()` and one that calls `remove()`. Each walks the pending queue. When it finds an entry with a matching name, it drops that entry if one side reports zero and the other does not. The drawing routine positions the camera, chooses a render plane, applies one frame of shake, draws the scene graph, the subscenes and the overlays, draws the hint marker, and then writes the saved camera values back.

The problem is that the members it reads have been renamed or moved elsewhere, and this file was not updated to match. The pending update's zero or non-zero value is now called `world`, not `groupId`. The camera X static is now `Base64Coder.counter`, not `BitReader.cameraX`. The staff gate is `client.staffModLevel`, not `cameraSyncLevel`. The plane preference lives on `RenderableEntity.sharedCache`, not `planeOption`. The marker fields are `hintArrowType`, `screenX` and `screenY`. The view-index reset and the plane resolver have moved to `EntryKeyComparator.resetViewIndex` and `ContainerEntry.resolvePlane`. Some of the new owners, such as `Base64Coder` for a camera coordinate, have names I find unclear. I am still matching them, because that is where the fields now live and other code reads them there.

I am only retargeting references, and I will not rename anything back or add forwarding shims. The other files in this change already use the new names, for example `RenderableEntity.sharedCache` in the login canvas click handler. Adding aliases would leave two ways to reach the same static, and the camera state in particular must have exactly one field. The save, shake and restore sequence depends on that. The restore writes `-869760303 * savedX` back into the same field that the shake adjusted, so the read and the write must go to the same place, or the shake would build up across frames.

The subscene loops call `ArrayUtil3.size(subsceneIds, -219139390)`. I plan to replace that with `subsceneIds.size()` directly. Before I do, I still need to confirm that the helper only returns the list size and ignores its constant argument. If it clamps or filters, the loop bounds for the per-subscene draw and overlay passes would change.

The rest has to stay as it is. Every multiplier constant keeps its value, each `code != 49184` guard stays, and the plane-choice branch and the 0..103 tile bounds comment are untouched. The asymmetry between `unlink()` and `remove()` in the third merge site also stays. I am not changing that here, and I will check that both methods still exist on the pending update type after the rename. The `update.name.equals(name)` match and the `addFlag = false` effect do not change.

A test should check three things. First, for a friend with a queued pending update, an incoming update whose group is non-zero removes a queued entry whose `world` is zero, and the reverse also holds, while two non-zero values or two zero values leave the entry in place. Second, after one draw call with shake enabled, camera X, Z and Y and the pitch hold the same values they had before the call. Third, the marker sprite is drawn only when the hint-arrow type is not 2 and the decoded screen X is greater than -1. A clean compile across the project is the first gate.